On the settings screen, when the company/parameter download cannot reach the web service, the user is told the download failed but also sees "參數資料下載完成". A failed download must never be reported as complete, or users will trust stale parameters.

The company download button on the Setting screen runs its service call on a worker thread. The "下載失敗" toast appears when the call fails, but the completion message "參數資料下載完成" evidently still follows, probably because the worker goes on to its finishing step whatever the outcome. The same pattern seems to hit the stock query, where a failed call shows "庫存資料下載完成" as if it were a download with no stock. So the fix probably belongs in how each worker reports its result: the completion toast should appear only after a call that succeeds, not after every call.

For the test, I point the web service URL at an unreachable local port and click CompanyDownloadButton. Then I wait for "下載失敗", and after that I wait until no thread is running code in Setting's inner classes. Only then do I assert that the completion toast never showed. Without that wait for the threads, the check could pass just because the worker has not reached that point yet. I give TestSupport a helper for this wait that scans the stack traces of all threads, so the stock test and the print test can use it as well.